Screens that switch the multi-type state layout between content (0), loading (1), empty (2) and error (3) all call it through an unclear method name, OooO. The same goes for the methods that swap its loading, empty, error and no-network views. Readers cannot tell what these calls do without opening the widget. I want the state switch and view replacement calls renamed to readable names across every caller, this search dialog included, with no change in behaviour.

In initData, the search dialog makes the layout visible and puts it in state 1 while fetchItems runs. The exception handler converts the exception to a message. It shows a toast only when AppConfig.isDebug() is true and the message is non-empty, and it always switches to state 3. On success, an empty or null result moves the layout to state 2 and keeps it visible. Otherwise the layout goes to state 0 and is hidden. Every one of those switches goes through OooO, which says nothing about intent. The name showOnly fits because each call displays exactly one state view. I am keeping the numeric state codes and not introducing named constants, so this stays a pure rename. The error-message helper also moves. It becomes an extension on the exception, imported from app.ext, so the handler calls exception.getErrorMessage() instead of passing the exception in.

The rename touches every caller of the layout. That includes the hard-coded search dialog, the select dialogs, the inspection activities, the knowledge-base fragment, and the base refresh list fragment. In the base fragment the four view-replacement methods become replaceLoadingView, replaceEmptyView, replaceErrorView and replaceNoNetworkView. A test should confirm that each path still reaches the same state: a thrown exception gives 3, an empty or null result gives 2 with the layout visible, and a non-empty result gives 0 with the layout hidden. It should also confirm that the toast still appears only in debug builds.